In EditBoxActivity, the keyboard-detector view is added with layout params written as bare -1 values. A comment is needed to explain that -1 means "fill parent". Readers should be able to see the intended size from the code itself, without knowing the numeric value.

Right now EditBoxActivity builds a SoftKeyboardDectectorView and attaches it with addContentView, using new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT for both width and height. The view needs to span the whole content area to notice the keyboard showing and hiding. The behaviour is right, but the meaning depends on a magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the resulting layout is the same.

I'll shorten the comment so it only says why the view must fill the area, since the constant now says what. I'm keeping FrameLayout.LayoutParams rather than switching to the ViewGroup one, so the params type stays the same. The listener hookup through setOnShownKeyboard stays as it is. No test is needed, because nothing changes at runtime. At most, a check could confirm the detector still measures to the full content area.